Several activities in the app, the Inwi screen among them, use misspelled local and field names: milissst, noserviceor, dessscriptions, myLllistView, plaaayStoreLink, youurShareText. Other activities carry their own variants, such as milisst and adappter. These names make the code hard to read and search, and they hide how alike the activities are. Please give these variables plain, consistently spelled names that match across the activities. Nothing should change for users: the service list, its item clicks and the share intent text must behave exactly as they do now.

In onCreate, the Inwi activity reads three string arrays from resources: plus_de_service_in, plus_de_service_inn and ussd_in. It builds a Milist for each entry of the names array and stores them in a field called milissst. That list goes to a Consadap on listView1, which has an item click listener. getDefaultIntent builds an ACTION_SEND intent whose text is "Installer cette app " followed by a Play Store link made from getPackageName(). The logic is fine. The problem is only the names. The typos (milissst, noserviceor, dessscriptions, myLllistView, plaaayStoreLink, youurShareText) differ from the spellings in Marocelecom, which has milisst, nosservice and myLlistView. That makes grepping across activities unreliable.

I will rename the names in a consistent way. The field becomes milist, the arrays become noservice and descriptions, the view becomes myListView, and the share strings become playStoreLink and shareText. The adapter local in Inwi is already called adapter. I am renaming rather than pulling a shared base class out of the activities, even though the duplication suggests one. A rename keeps the work mechanical and carries no risk to behaviour, and matching names will make any later extraction easier to spot.

The field rename is the one edge case. milist is package-private, not private, so I need to check whether anything outside Inwi refers to milissst, for example the click listener body or other classes in the package. Inside the file, every use of the old names has to be updated, including those further down in onCreate that I have not yet reviewed. The existing comment about the description and USSD arrays needing at least as many entries as the names array still holds. The loop is still driven by the length of noservice, and I will not change that bound. Marocelecom, Mediael, Call_Forward and MainActivity get the same renames in their getDefaultIntent methods, and Marocelecom also gets them in onCreate, so the names line up everywhere.

Behaviour is unchanged, so a test only needs to confirm two things. First, the list shows one row per entry in plus_de_service_in. Second, the share intent is text/plain and its EXTRA_TEXT is "Installer cette app " followed by the store link for the package. A clean compile is the main check that no stale reference remains.